Calling descartarDesde on the sync queue with an entry's id keeps that entry and deletes only the ones after it. Discarding "from" a change should drop that change and every later one, so the queue should end up holding only entries before the given id.

Right now the query behind sentenciaDescartarDesde deletes rows in cola_sync with id strictly greater than the argument. The comment on descartarDesde says this on purpose: desdeId survives, so passing the same n here and to confirmar splits the queue without overlap. That reads fine in isolation, but "descartar desde" means discard starting at that entry. A caller that hands over the id of the first change to throw away keeps it in the queue, and it gets synced anyway. I'll change the comparison to greater than or equal, which is the smallest fix, and rewrite the comment so it says desdeId itself is deleted too. I'm not adjusting callers to pass id minus one, because ids may not be contiguous.

The old comment suggests confirmar and descartarDesde were meant to be used together with the same n. Because of that, I still need to check confirmar's bound and every call site. Any caller that relied on the old exclusive behaviour will now lose one more entry. The test should queue a few changes, for example by creating a user and a client, take their ids, and call descartarDesde with the second id. It then asserts that only the first entry remains, which pins down that the boundary entry is removed and earlier ones are not.